The delta-fetch class in the catalog package is called DeltaFetchLambda, which reads as if it were a lambda when it is an ordinary class that pages through a language's updates since a timestamp. Rename it to DeltaFetch and update every caller, so the name says what it does.

Today DeltaSyncWorker imports catalog.DeltaFetchLambda. It builds one with the network client, the language code, the last-sync timestamp and limit = 1000, calls it straight away, and passes the result to completeSync, which maps each update to a string delta. The class is internal and has a doc comment describing it as fetching a language's updates since a time while following the server's pages. The "Lambda" suffix probably only reflects that it is used through invoke(). It is a normal class, so the suffix misleads anyone reading the call sites.

I'm renaming the class, and its file moves with it. Nothing else about it changes: the constructor arguments, the invoke operator and the return type stay the same. Every reference has to follow. That means the import and call in this worker, DeltaSyncTask (which calls invoke() explicitly inside withContext), SyncTest, and probably other files that still need a look. Because the class is internal, the rename stays inside the module. The existing paging test, which uses limit = 1 and expects the keys a, b and c, should pass unchanged under the new name.